The community tab test opens items in the "+" menu by taking whichever popup window was shown most recently. That only works when no other popup has opened since the menu did. Because of this, the test is forced to publish the moment post first and the community post with an emoji second, and a comment warns not to reorder them. Any extra popup, such as the emoji panel, can make the test tap a view in the wrong window. The menu step should find the tab's own menu every time, whatever popups came before, so the test steps can go in any order.

Today the menu helper taps the tab's "more" button and waits out the repeat-click interval. It then reads `latestPopupWindow` from the Robolectric application shadow, looks up the requested id in that popup's content view, and taps it. The publish helper does something similar for emoji: it waits for the keyboard-driven emoji popup and takes the first `EmojiImageView` under the latest popup, using a private recursive `first` finder in this file. The trouble is that "latest popup" is global state. Once the emoji popup has appeared during a publish, it stays the latest popup. The test copes by ordering its steps so the menu is opened before the emoji flow, and a comment admits this.

The cause is that the menu step asks for "the newest popup" when it means "this fragment's menu popup". I can get the real popup from the fragment itself. `FragmentManager.findFragment<CommunityFragment>(tab)` gives me the fragment, and the existing `field` helper can read its `mMenuPopWindow` as a `PopupWindow`. That is a reflective read of a private field, so a rename in `CommunityFragment` would break the test. I still prefer it to guessing among shadow popups, because no other popup can be mistaken for it. For the emoji popup, taking the latest popup is still right, since it has just opened, and I leave that part alone.

While I'm here, the private `first` finder repeats what `Host.pick` does with its own local `collect` function. I'm adding a shared `Host.views(root, type)` that returns the views of a type in layout order, without looking inside a view that matches, with the root itself included. The emoji tap becomes `.first()` on that list, which throws on an empty result instead of failing later on a `!!`. `pick` uses the same helper for its `ListView` columns, and the cast goes away because the list is already typed. The local finder then goes, along with the `ViewGroup` import if nothing else needs it. I need to check that the `ViewGroup` import in this file is still used, since the test reads `ngiv_content` as a `ViewGroup`. The `RuntimeEnvironment` import must stay for the emoji step.

For the test itself, I move the moment publish after the two-picture community post with emoji, and drop the ordering comment. This reordering pins down the fix: the menu has to open correctly even though the emoji popup was the most recent one. The "发布成功" toast check stays attached to the moment publish, and the followed-tab checks that come after it stay as they are.